The challenge menu response models use an unclear annotation import for their JSON field names, and the raw response can't be turned into the app's challenge menu model. We want the "P", "F" and "C" fields mapped through Gson's serialized-name annotation, and a way to convert a challenge menu response into a list of challenge menus, keeping entry order.

Right now ChallengeMenuResponse marks protein, fat and carbohydrate with an annotation imported as `ra.c`. It's unclear what that is, and the sibling response classes use the same one. I'm switching all of them to Gson's `SerializedName` so the JSON keys "P", "F" and "C" are declared explicitly. The `@field:` use-site target stays in this file, matching the other data-class responses. Nothing maps this response to domain objects yet, so callers would have to deal with raw response items.

I'll add an extension `translate()` that maps each result item to a `ChallengeMenu` and each nested menu to a `ChallengeMenu.Menu`. `ChallengeMenu` is internal in `app.challenge3`, so it has to become public before a public `translate()` can return it. The constructor arguments are positional, so their order has to match the constructors exactly. Protein, fat and carbohydrate stay nullable. A test should check that an empty response gives an empty list, that entry and menu order are kept, and that the "P", "F" and "C" values deserialize into the right fields.